QualityChecker is built on single-letter types and methods (lw, kw, a, b, lw.a) that read as noise and hide what the class does. Related files in the same package are moving onto Glide's real request, pool and verifier types. This class should do the same: express itself against Glide's downsample strategy API so readers can see its intent. Its current behaviour must stay exactly as it is.

Today QualityChecker extends lw and overrides two methods. b returns the smaller of 1.0 and lw.a.b(...), which caps a delegate strategy's scale factor so an image is never upscaled. a returns kw.QUALITY when that capped factor equals 1.0, meaning the delegate's factor was 1 or more, and otherwise defers to lw.a.a(...). The comment already says "lw.a's factor", and the shape matches Glide's DownsampleStrategy: a scale factor plus a SampleSizeRounding. So I read lw as DownsampleStrategy, kw as SampleSizeRounding, and lw.a as FIT_CENTER. The neighbouring coordinator and pooled-resource files are switching to Glide's real Request, RequestCoordinator and StateVerifier types, so this class should follow.

I could keep lw as a thin local alias, but that would hide the intent again. It is cleaner to extend DownsampleStrategy directly. I'll override getScaleFactor and getSampleSizeRounding, delegate to DownsampleStrategy.FIT_CENTER, and import SampleSizeRounding. The behaviour has to stay the same: the cap at 1.0f, the exact equality test, and the fallback to FIT_CENTER's rounding. I'll also update the comment, which should name FIT_CENTER instead of lw.a.

I should still check that FIT_CENTER really matches what lw.a did. I also need to confirm that no callers still invoke a or b by their old names.

A test should cover three cases:
- A source smaller than the target gives a factor of 1.0 and QUALITY.
- A source larger than the target gives FIT_CENTER's factor and FIT_CENTER's rounding.
- A source exactly equal to the target gives QUALITY.